The layout-to-binding mapper builds four binding classes by hand: layout_renew_product_list_item, layout_vc_card_options, layout_mtp_trx_recent_activity and layout_pay_options_list_item. For each one it maps the views, casts every slot, passes them to the constructor, resets the dirty flags, clears view tags, links the included binding and attaches the root. That ties the mapper to each binding's private details. Any change to a layout has to be made in two places, and the two can drift apart. Each binding class should set itself up from just a component and a root view. The mapper should only check the tag and create the binding.

Today each of these cases in the mapper's switch validates the layout tag and throws an IllegalArgumentException on a mismatch. It then calls ViewDataBinding.mapBindings with a slot count and the binding's sIncludes and sViewsWithIds (or null). It casts individual slots, calls the full constructor, and sets mDirtyFlags to -1L. It clears the tag on each bound view and attaches the root, either through view.setTag with the dataBinding key or through setRootTag. Last it calls invalidateAll. The mapper writes fields such as mDirtyFlags directly, and it sets mContainingBinding on the included contracts binding. It also depends on the exact positional order of constructor parameters.

The underlying problem is ownership. The slot layout, the cast types, which tags to clear and how to link an include all belong to the binding class, but the knowledge sits in the mapper. The comments already warn that a new bound view needs a slot, a constructor argument and a setTag line. Keeping those in a separate file from the constructor makes the warning harder to follow.

I'll give each Impl a public constructor that takes the DataBindingComponent and the root View, and delegate it to a private one that takes the mapped bindings array. The array has to exist before the call to this(...), and neither Java nor Kotlin lets me compute a local first. Passing the mapBindings result as an argument to the private constructor is the usual way around that. I could move the inline block into a static helper inside the mapper, but that would still leave the mapper reaching into binding internals, so I'd rather not. After the move, each mapper case becomes a single construction call after the tag check.

The move has to keep behaviour. Slot counts stay at 6, 59, 4 and 4, and the includes and views-with-IDs arguments stay as they are. The cast-to-parameter order must match exactly. For layout_vc_card_options, several slots were cast but never passed, including 4, 5, 8, 26, 30, 40, 43 and 45. I'll pass only the ones the constructor takes. Slot 2 is the included LayoutHomePrestoCardContractsBinding and must stay a binding cast, not a View cast. The include link should still happen only for a non-null field and before the root tag is cleared. The helper I call there and the field name chLayoutHomePrestoCardContractsId need a check, because the name is unclear and I should confirm it refers to the contracts include. The mapper used view.setTag with the dataBinding key for two of the classes, and I'll call setRootTag in the constructor instead. I need to confirm that setRootTag does the same thing for a plain root view.

Other things change with it. The Kotlin Impl files need imports for ViewDataBinding and, for the recent-activity layout, ConstraintLayout. The Java class needs its two constructors placed after the static sViewsWithIds setup. Once the inline blocks go, the mapper probably has unused imports, such as widget and RecyclerView types, which are worth a look.

A test should inflate each of the four layouts through the mapper and check several things. The returned object is the expected Impl, and hasPendingBindings is true straight after construction. The root's dataBinding tag points to the binding, and the bound views no longer carry their marker tags. For the card options layout, the included binding's containing binding is the parent. A wrong tag string should still throw IllegalArgumentException with the same "is invalid. Received:" message.